In DChooseUI's "查询细项" case, the unit string read from the intent extra "numTypeStr" lives in a local named `nt`, which says nothing about what it holds. The same cryptic naming is being cleaned up across neighbouring screens. Readers should see the name without decoding it, and behaviour must stay the same.

In case 4 of DChooseUI the screen sets the title "查询细项", reads the "numTypeStr" extra into `nt`, and adds two ChatItems. Id "1" is labelled "实录" plus the unit, and id "2" is labelled "平均" plus the unit. The code works, but `nt` is opaque. I want the name `numType` because it matches the extra key it comes from and makes the concatenations read clearly. The name is local to this switch block, so nothing outside it refers to it.

This is a pure rename. The ids, the label prefixes and the string concatenation all stay as they are. A null extra still produces labels ending in "null", exactly as it does today, and I'm not changing that here. The same naming pass covers DInputUI (`title`, `text`, `item`) and DHistoryInfoUI (`tabId`, listener parameter names), so the style stays consistent. To check it, I'd open case 4 with a unit extra and confirm the two items still show ids "1" and "2" with the unchanged labels.